Today's book detail test only confirms that a download gets queued. It never checks that a downloaded book can actually be read. I want a test that downloads a book from the detail page, stops the server, and opens it. The reader should start on the first chapter, read from local storage. That is the offline promise users rely on.

The reader helpers in ReaderJobsTest are package-private statics. One is `model`, which reaches through `readerService` by reflection to get the `IReaderModel`. The other is `startReader`, which takes the next started activity intent, asserts it targets `ReaderActivity`, and builds it with Robolectric. The new book-detail test lives in a different package, so it can't call them. Copying the reflection and setup code into that test would give me two versions that could drift apart. Making both methods public lets the book detail test reuse exactly what the reader tests already trust.

The new test waits until the download button reads "downloaded" and the book is on the shelf. Then it stops `StubServer`, clears `BookContentManager` so nothing comes from memory, and taps the read item. It asserts that the current chapter cid is "m1" and the chapter type is 1. The server restart belongs in a finally block so later tests aren't affected. Nothing else in this class needs to change beyond the two visibility modifiers.